The upload screen no longer fits the shared screen code it builds on. The base activity's lifecycle and toolbar hooks, the toolbar binding's view names, the shared tag list and the post and user models have all been renamed, and the upload screen still uses the old names. It should work again with those shared pieces and behave as before. When an existing post is opened for editing, its tagged children should show with their names and ids, and the same hook names should apply across all screens.

The upload activity overrides a set of hooks from its base class: observeViewModel, setupToolbar, setupViews, setupData, showLeaveDialog, confirmExit, showDiscardDialog and onToolbarRightClick. It reads the toolbar through customTvTitle, customIbBack and customIbRight. It keeps tagged children in ListHolder.userList and reads post fields such as postText, pTitle, pLinkTo, `private` and isNoComment. It gets the edited post out of the intent through IntentUtils.getParcelable. The shared code has moved to new names, as the notifications and newsletter screens show with setupToolbarButtons, onInitViews, titleText, leftButton and rightButton, so this activity has to be ported to match.

The port is mostly a mapping. The view-model observation goes into onInitViews and the toolbar setup into setupToolbarButtons, which uses titleText, leftButton and rightButton. View setup, which resets the tags and ListHolder, goes into setupObservers, and the extras setup that calls ActivityUtils.setup goes into onInitExtras. The error for a missing parcel uses showErrorCode. The confirm dialog is shown from the override now called showLoading. Back presses arrive through handleBackPress, which opens the discard dialog now called hideKeyboardAndFinish. The toolbar send action, which checks the text and compresses the media, sits in showDefaultScreen. A few of these names don't clearly describe what the bodies do. I keep the bodies unchanged and only move them onto the hooks that the base class now calls, because renaming hooks in the shared base is a larger change than this screen. The BaseActivity import goes away, and I still need to confirm the class header matches the new base. The intent helper becomes IntentExtrasCompat.getParcelableExtra with the same key and class.

On the model side, PostModel fields become post, title, linkTo, isPrivate and isNoCommenting, and that covers the observation branch, which also read pTitle. ListHolder.items replaces userList in every place it is used. It is probably no longer typed as UserModel, so the loop that builds the tag text has to cast each entry to UserModel. If anything other than a UserModel ever ends up in that shared list, that cast will throw. The reset in setupObservers and the rebuild in the edit path both create a fresh list, which limits the risk to whatever other screens add.

There is also a real mismatch to fix. When an edited post is loaded, each child is built with id and rollKey. The summary loop, however, reads name and studentId. So the restored children probably gave blank names in the tag string and blank ids in taggedNames. Building the child with name and reading id back makes the two sides agree. The parallel-array rule stays as it is: children is split on commas and indexed by childrenIds, so if there are fewer names than ids the build still throws. The existing comment keeps warning about that.

Other call sites have to move at the same time. The binding classes need to expose the new toolbar fields, and anything else reading ListHolder.userList or the old PostModel and UserModel names needs checking. The shown screens already use the new toolbar names, but the rest still needs a search.

A test should open the screen with intent_media_edit set and a PostModel that has two children. It should check that the tag view shows the count and that the joined names and ids come out in order, with no leading separator. If the parcel is missing, the test should see the post_not_available error and an early return. It should also check that the back press shows the discard dialog instead of finishing, and that the send action still rejects empty text unless the observation layout is visible.